Translating a new order or a replace in NBFTTranslator can hit a null-pointer failure because `securityMaster` is not always set when the translation runs. Translation should work no matter what was called first, so orders go out with the correct exchange destination.

Right now both the ZOrder path and the OrderReplace path copy the order, build the symbol with getSymbolWithSuffix, and then call securityMaster.getSecurity(sym) directly. If the translator is used before init() has run, securityMaster is null and the lookup throws instead of translating. The ordering of initialization probably lives in whatever builds the translator, and I don't want to rely on every caller getting that right.

The fix I'm going with is a lazy guard: in each of the two methods, if securityMaster is null, call init() before the lookup. I'd rather not move the setup into the constructor, because init() may depend on state that only exists later. I still need to confirm that init() actually assigns securityMaster and is harmless to run more than once. A test should build the translator without calling init, translate a ZOrder and an OrderReplace, and check that ExDestination comes from the security's exchange when the symbol is found. It should also check that the incoming value is left alone when the symbol is missing.